In the points treasure prize list, tapping a prize does nothing. A user who sees a prize with its price and stock expects a tap to act on that prize, probably by opening it so it can be viewed or redeemed. The list should respond to taps.

Right now `initView` sets the back button, gives the recycler view a `LinearLayoutManager`, attaches `lazyAdapter.value` and calls `mViewModel.loadTreasures()`. Nothing ever registers an item click listener on the adapter, so rows are display-only. I could add an inline lambda here, but other screens route their listeners through a shared router object keyed by a small integer. `LinePieChartFragment` is moving its time-tab lambda to `EventRouter(this, 2)`, and the label and calendar screens use index 0. For consistency I'll call `lazyAdapter.value.setOnItemClickListener(EventRouter(this, 1))`.

Index 1 must not collide with the other indices that reach the router with this target type. I still need to check that the router's `OnItemClickListener` branch for 1 casts its target to `PointsTreasureListActivity`. It should read the clicked model from `PointsTreasureListAdapter` by position and do the prize action. A test should tap a row and confirm the handler gets that row's item, not a neighbour's, after `loadTreasures` repopulates the list.